Several handler and variable names in the fragments are misspelled or oddly cased: `onDissmins`, `OnCLick`, `iTemsAdapter`. They make the code harder to read and search. Give them clear, conventionally cased names. Behavior must stay the same, including the Butter Knife bindings that refer to the handlers by name.

The dismiss card in ResultsFragment is bound with a description string that still names the method `onDissmins`. In MainFragment, the menu button and the rate view both call `OnCLick`, and `TutorialDialog` keeps its pager adapter in `iTemsAdapter`. These are only naming problems: `OnCLick` switches on the clicked view's id, and the adapter is passed straight to `viewPager`. The ResultsFragment handler is probably already called `showMainFragment`, since the nearby comment says the debounced click runs it. So the description string there should match it.

I will rename `OnCLick` to `onClick` in MainFragment and keep its `@OnClick` annotation as it is. The generated binding also needs changing in three places: the two description strings, the two `doClick` calls, and the comment about shared handling. I also rename the adapter local. The description strings appear only in error messages, but stale names there mislead anyone debugging a missing view. A test should check that tapping the menu button, rate and dismiss still triggers the same actions.